The share popup for a product (GdelSearchPop) asks for storage permission before it saves the share image. It does this through imports that do not resolve to the permission library the project actually uses: PermissionRequest, ExplainCallback, PermissionCallback and c_2. Other screens are moving to the real PermissionX API. This popup should build against that library too, with no change to how the permission prompt and save flow behave.

Right now requestStoragePermissionAndSave calls PermissionRequest.init with the popup's context cast to FragmentActivity. It asks for READ_EXTERNAL_STORAGE, shows a rationale through an ExplainCallback whose onExplain receives a c_2, and handles the outcome in a PermissionCallback.onResult. Those types come from the packages permission, callback and com.permissionx.guolindev.request. They probably do not match what the dependency exposes, so the file will not compile or link cleanly. CommonHtmlView, NewFeedbackActivity, BaseWebActivity and HomeKefuPop are getting the same swap to PermissionX, ExplainReasonCallback, RequestCallback and ExplainScope, so I keep this file consistent with them rather than adding a local wrapper.

This is a straight rename of types and imports. The chain stays the same: the permissions call, onExplainRequestReason, request, and the onResult signature with allGranted, grantedList and deniedList. The rationale text and button labels stay too. Two things still need a look. The override here is named onExplain, while the sibling files use onExplainReason, so I need to confirm which method ExplainReasonCallback really declares. The dialog.a call on ExplainScope is also unclear, because the library may name that method differently. The FragmentActivity cast is unchanged and still throws outside an activity host. A test should pin down that granting triggers the save and denying does not.